The `convert` method in `OrderDetailsPaymentRecordAdapter` and several sibling adapters casts the holder's binding to the same concrete binding type again on every line. This is noisy and hard to read. Each binding should be cast once, with identical runtime behaviour.

Right now `convert` first casts `helper` to `BaseBindingViewHolder<*>?`. It then writes `(helper?.binding as OrderPayRecordBinding?)` in front of each of `setOrderPayRecord`, `setSellerFlag`, `setPaidFlag` and `setCountValue`. The first of those casts already makes the compiler treat `binding` as `OrderPayRecordBinding?` for the rest of the method, probably through a smart cast. `helper?.binding?.A()` already depends on that kind of resolution. So I keep the first cast and call the remaining setters directly on `helper?.binding`. This only works if `binding` is a stable `val` with no custom getter, and I still need to check that before relying on it. I'm not pulling the binding into a local variable, because the smart cast is the lighter edit and matches the pattern I'm using across the other adapters.

Behaviour should not change. A null binding still short-circuits. A binding of the wrong type still fails at the first cast. The seller flag is still true at layout position 0, the paid flag is still true at `itemCount - 1`, and `recordType` still flows into `setCountValue`. The same cleanup is needed in `OperationMenuAdapter`, `PlusMallOrderProgressAdapter`, `PlusMallNormalSwitchAdapter` and `PlusMallRealityImagesAdapter`. A test should pin down those first and last flags, the count value, and the click listener on `evidence_of_payment_bt`.